The scale's connect polling can race with connection events. The timeout and retry steps run on the Timer thread. Connection-state callbacks, startPolling and reset run on other threads. All of them touch the same timer and pollCount without coordination. If a connection or a reset lands while a poll step is about to run, that step can still cancel or replace the timer, restart scanning, or report a connect timeout after the device has already connected or been reset. I want polling to stop for good once a connection or reset ends it, with no stray scans or timeouts afterward.

Right now, TimeoutTask and RetryTask run on the Timer thread. Each one cancels the current timer and, except in the final timeout case, creates a new Timer and schedules the next step. Along the way each adjusts pollCount and starts or stops the scan. The final timeout sets timer to null and calls controller.onConnectTimeout. Meanwhile onConnectionStateChanged, startPolling and reset change the same fields from other threads. reset cancels the timer when it is non-null. The tasks dereference timer without any check. If reset or a connection clears the field, a task already running can hit a null timer. It can also overwrite the cleared state with a fresh Timer and keep scanning.

Cancelling a Timer does not stop a task that is already executing, so cancel alone cannot close this gap. I'll make the three public entry points synchronized on the ScaleDevice. Each task body will also run inside synchronized (ScaleDevice.this). Using the one monitor means a task either finishes its step before a reset or connection gets in, or it waits and runs afterward. If it runs afterward, a null timer is the sign that polling was ended, so the task should just return.

That null check only works if whatever ends polling actually leaves timer null. reset cancels the timer. I still need to confirm that reset and the connected branch of onConnectionStateChanged both null it out and zero pollCount. Otherwise a waiting task would find a live timer and carry on. startPolling depends on pollCount being zero, so it also has to run under the lock to avoid starting a second cycle alongside a step in progress. One worry: controller.onConnectTimeout and the bleClient calls now run while the monitor is held. If the controller calls back into the device, re-entry on the same thread is fine. A cross-thread wait could deadlock, though, so that path needs a look.

A test should hold a TimeoutTask or RetryTask just before it takes the lock, then call reset or deliver a connected state. The check is that once the task is released, no scan restarts, no new timer appears, and onConnectTimeout does not fire.